Several local variable and parameter names in the word-linking activity's code say the wrong thing. The delegate callbacks call the words view just `v`. The freshly built line bean is called `clushLineBean`, which is unclear. The JSON array of level words is called `item` although it holds many items. This makes the linking and level-loading code harder to read and review. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same: same lines drawn, same level parsing, same UI updates. Other activities and adapters get the same kind of cleanup.

In this activity, the `LzccWordsViewDelegate` callbacks `clickGridBefore` and `clickGridAfter` take the words view as a parameter named `v`. That reads like a generic Android View and hides that it is the `LzccWordsView` that was tapped. In `clickGridAfter`, both `wordsViewLeft` and `wordsViewRight` must have a selected word view. When they do, a new `LzccLineBean` is built from the two, passed to `linesView.addLine`, and the left word view is marked Linked. The bean's name, `clushLineBean`, is unclear and says nothing of its role. Later, in the level-loading success path, the result of `JsonUtil.getJSONArrayInJson(obj, "items")` goes into a variable named `item`. It is then checked for null and length, and its string form is parsed by Gson into `List<CiYuBean>`.

The fix is pure renaming. `v` becomes `wordsView`, `clushLineBean` becomes `newLineBean`, and `item` becomes `items`, to match the JSON key and the fact that it is an array. Renaming a parameter of an anonymous class method is safe because Java binds overrides by signature, not by parameter name. Within the methods I see the parameter used only in the signatures. I still need to check that the rest of each body doesn't refer to `v`, and that no `wordsView` already exists in the enclosing scope that the new name would shadow. For `items`, I have to rename every use in that block: the null and length guard and the `toString()` passed to `mGson.fromJson`.

I am not tempted to restructure anything, such as pulling the line creation into a helper or changing the empty-items behaviour. The comments say an empty items array leaves even the level number untouched, and that a missing "lv" falls back to 1, and this must stay as it is. The same kind of cleanup runs across other classes: vague names in the Xrctk activity, the Jyc activity, the Sz dictation adapter and the index fragment. I should keep the naming style consistent there.

No new behaviour needs a test. A build plus a quick manual run is enough: link a left and right word, check that a line appears and both views change status, and load a level to confirm the words and level number still render.